The activity-result launchers in the holiday guard screen and in several other screens are built on the project's own StartActivityForResultContract rather than the standard AndroidX "start activity for result" contract. We want every screen on the standard contract so launching and result handling behave the same everywhere and the custom contract can go. Also, retrying on the holiday guard screen should reload the rules for the current rule detail.

Today HolidayGuardActivity registers editLauncher in onCreate with new StartActivityForResultContract() and a ResultCallback<ActivityResult> that reloads only on RESULT_OK. Its callback already takes an ActivityResult, so I can swap in ActivityResultContracts.StartActivityForResult() with no change to the callback. Registration stays in onCreate, since AndroidX rejects later registration. The same swap touches EditHolidayGuardActivity, EditCommonLocationActivity, AddVoiceRemindActivity, ChooseSchoolActivity and the login screens. The login screens use registerForResult rather than registerForActivityResult, so there I wrap registerForActivityResult in ResultHandler.of instead. Before deleting the old contract class, I still need to search for remaining users.

onRetry currently calls reload(). I want it to call presenter.loadRules(ruleDetail) directly, so a retry reloads the rules for the rule detail this screen holds. I have not confirmed what reload() does beyond that, so it needs a look. A test should check that a cancelled edit leaves the list alone, that RESULT_OK reloads it, and that onRetry asks the presenter to load rules for the current ruleDetail.